The view and core-logic helpers are called by different names from different threads. One string lookup goes by `d`, `getMessageText` and `getResString`, and settings go through `getSetting`, `getValue`, `saveSetting` and `putValue`. Callers should use one consistent set of names, so the payment and auth flows read uniformly and are easier to maintain.

In this thread, `run` sets the loading text through `cTTPView.d("ttp_msg_loading_auth_verify")`. It reads the saved server info with `coreLogic.getSetting("ServerInfo")` and uses `d("ttp_msg_error_data")` as the fallback error text. The name `d` tells a reader nothing, and sibling threads reach the same helpers under other names. The cause is inconsistent naming across the helper classes, not a behaviour fault. The fix is to settle on `getStringResource` for string lookups and `readPref`/`savePref` for preferences, then update every caller. I am not keeping old aliases beside the new names, because that would leave the inconsistency in place.

In this file, only the three call sites change. The loading message, the error fallback and the handler messages 1 and 93 keep their current form. The renames in `cTTPView` and `coreLogic` themselves, and every other caller, still need a look so the project compiles. A test should check that the loading and error strings resolve to the same resources and that "ServerInfo" is still read under the same key.